Two problems on the to-do tab. When the system rebuilds the tab after a rotation or a process restore, tapping the add button should still open the new-entry screen, but the tab has no context at that point. Separately, the day count between two dates can come out one day short when the range crosses a daylight-saving change. Both should work on any device, in any time zone.

TodoFragment keeps mContext for starting screens and dialogs. onAttach stores only mActivity, so mContext is probably set only through a constructor that takes a Context. When the system remakes the fragment with the no-argument constructor, mContext stays null and the add button fails. PlanFragment has the same gap. Assigning mContext = activity in onAttach covers every way the fragment gets created, and it keeps the existing constructor path working. A MainActivity test should show a bare new TodoFragment(), click id_add, and check that the started intent carries "new" as its title.

AccountDay parses both yyyyMMdd strings with a SimpleDateFormat in the default zone. It then divides the millisecond difference by 1000 * 3600 * 24. Across a spring-forward change the span is one hour short of whole days, so the long division drops it to one day fewer than expected. Setting the formatter's zone to UTC makes both dates exact midnights, so every day is 86,400,000 ms and the division is exact. I'll update the comment to say so. The GregorianCalendar objects only pass the time through, so they can stay. A test should pin a DST zone as the default and count the days across its changeover.